The report fragment that shows famous-subject reports and the year picker is harder to read than it should be. Its click handlers cast items fetched from the subject and year adapters to types the adapters already hand back. The list that builds the year picker entries has a short, unclear name that hides what it holds. I want this tidied so the code states its intent plainly, with no change in behaviour: the same picker entries, the same selection handling and the same report loading.

In `ZhReportFragment`, the item click listener on `famousSubjectAdapter` casts `getList().get(position)` to `FamousSubjectEntry`. The year picker listener on `tjReportSubjectAdapter` does the same with `WrongTopic` before reading `getSubjectId()` into `year`. These casts are probably redundant: the adapters' `getList()` most likely already returns typed lists. Since I'm changing only this file, I need to confirm that both adapters expose typed lists. If either one returns a raw list, dropping its cast will not compile, and that site has to keep the cast.

The other readability problem is the local `rs` in the year setup. It collects `WrongTopic` entries: a "综合" entry first, then one per year from the current year down to 2000. Only after that is it passed to `tjReportSubjectAdapter.refresh`. Renaming it to `years` tells the reader what it holds without having to study the loop. I'm keeping `WrongTopic` as the carrier type and keeping the loop itself. Reworking the picker model would touch the adapter and is not needed for this cleanup.

Behaviour must stay exactly the same. `year` still starts as null. The picker still starts on the combined entry, which is still stored with "综合" as both its id and its name. The click handler still records the selected id and shows the loading dialog, and the existing handling that turns "综合" into a null year is left alone. A test should check three things: the picker list order and contents, that selecting "综合" leaves `year` null, and that selecting a famous subject still puts the same `sid` and `s_name` into the bundle.